The local flag in GameView.onTouchEvent is called touchSpecial. The name hides its purpose: it marks a gesture that began in a different session state, so that gesture is dropped. It should be renamed to say that, because readers misread it as some special touch mode.

In onTouchEvent, the flag starts false. In the ACTION_UP branch it is set to true when pressedState differs from session.getState(), and only when it stays false does the state switch handle the touch. So it means "this gesture is ignored", but touchSpecial suggests something about the touch itself. Renaming it to ignored makes the guard read plainly as if (!ignored), and it matches the existing comment about ignoring gestures that started in a different state. Inverting it into a "handled" flag would also work, but it would flip every use for no gain.

This is a pure rename of a local variable, so behaviour stays the same and nothing outside the method refers to it. The same clean-up of unclear names runs through BitmapFont.drawLinesClipped and the MainMenuScreen background scaling. Existing touch tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that a stale-state ACTION_UP is still dropped.